Shared constants are spread over several packages (config, constants, data), each with its own naming style, such as a camel-case HSK word-count array next to upper-case tab names. Screens import whichever copy they were written against, so the tables can drift apart. I want one shared home for these tables with consistent names, and every screen reading from it. The date tabs in particular should keep selecting and restoring their fragments exactly as they do now.

This tab listener imports Constants from the config package and uses TAB_NAMES in five places. First, it rebuilds activity.tabSpecs only when the list's size differs from the array length, filling it by fragment-manager lookup, so entries can be null. Second, it loops over the names to find the one that matches tabId, ignoring case. Third, it reuses the fragment at that index or creates a new one tagged with tabId. All of this depends on index i in tabSpecs matching entry i in the name array. So the consolidated array has to keep the same entries in the same order. The new common class lists "date", "month", "weekday". I still need to check that this matches the old TAB_NAMES exactly, and that the activity builds its tabs from the same array. Otherwise a tab id would fail to match, or the wrong cached fragment would come back.

I am not adding an alias in the old package. I am pointing this file at the common Constants and renaming its uses to DAILY_TABS. A leftover copy would let the two tables drift apart again. The same move runs through the other users: the vocabulary fragment, the HSK list fragment and its adapter (hskWordCounts becomes HSK_COUNTS), and the tabbed activity. Once nothing imports the old classes, they should go. A test should select each date tab in turn. It should check that tabSpecs ends up with one entry per tab, that switching back reuses the existing fragment, and that a first visit creates one tagged with the tab id.